The shader program code still builds on our own small GL helpers: a local shader wrapper, a float-buffer allocator and a GL error/location checker. The same things are provided by the Egloo OpenGL library (com.otaliastudios.opengl), and keeping two parallel implementations means duplicated behaviour that can drift apart. I want GlProgram, and the classes it works with such as ShaderLocation, to use Egloo's shader type, buffer helper, identity matrix and error checks instead. Program creation, linking, attribute lookup and drawing should behave exactly as they do now. The in-house helpers should no longer be needed here.

GlProgram currently imports shaders.Shader, buffers.Buffers and glutil.GlChecks. It keeps its shaders in a Shader[] field. It seeds its matrix from GlChecks.DEFAULT_MATRIX and allocates an 8-float vertex buffer through Buffers.allocateFloats. In linkProgram it builds a vertex and a fragment Shader (types 35633 and 35632) and attaches each by reading its public id field. It calls GlChecks.checkError after glCreateProgram and after each glAttachShader. ShaderLocation calls GlChecks.checkLocation on the handle it resolves. None of this is wrong as such. The point is that these helpers duplicate what Egloo already provides, so I want one source of GL utilities.

The swap is mostly mechanical. Shader becomes GlShader, with the same two-argument constructor of shader type and source. Its id is read through getId(), since the Egloo class exposes a Kotlin property rather than a public field. Buffers.allocateFloats(8) becomes BuffersKt.floatBufferOf(8). DEFAULT_MATRIX becomes Egloo.IDENTITY_MATRIX. checkError becomes Egloo.checkGlError, and in ShaderLocation checkLocation becomes Egloo.checkGlProgramLocation. I am not adopting Egloo's own program class wholesale. That would be a much larger rewrite of GlProgram's state, its ShaderLocation handling and its bounds logic, and the aim here is only to change where the helpers come from, not to change how the program is structured.

The risk is in behaviour I assume matches. I need to check three things. First, that floatBufferOf(8) allocates room for eight floats, in native byte order, ready to use, the same as the old allocator. Second, that IDENTITY_MATRIX really is the 4x4 identity the old DEFAULT_MATRIX held. Third, that checkGlError and checkGlProgramLocation fail in the same situations as before, for example on a negative location. Whether the matrix is copied rather than shared also depends on the a_2.l wrapper, which I am not changing.

Other callers of the old shaders, buffers and glutil packages probably need the same migration, and the Egloo dependency has to be on the build path. A test should create a program from simple vertex and fragment sources and confirm it links and attaches both shaders. It should also confirm that the vertex buffer holds eight floats, that the matrix starts as identity, and that looking up a missing attribute name still raises the same error as before.